The news list screen reaches its news module dependencies through a top-level property, `newsDependencies`, when it sets up its component. Dependency access should move to a function-based lookup, so the dependencies are resolved at the moment the screen asks for them and the news feature's access follows one consistent style.

In `injectDependencies`, `NewsListFragment` passes `newsDependencies` to `NewsListComponent.Initializer.init`. That is a top-level property imported from `com.galvimex.rmc.ui.news.di`, and it is passed in along with `options.args.initPage`, `false` and `options.theme`. The di package is probably being reworked to expose the dependencies through a function instead of a property. The reason is likely to resolve them lazily or to allow a real lookup on each call. Once the property is gone, this call site has to call the function. The other arguments and the init call itself stay as they are.

The change here is small. I swap the import to `getNewsDependencies` and call it at the one place it is used. Other screens in the news module that still import `newsDependencies` need a look, since they would stop compiling as well. A test should check that the list fragment still builds its component with the dependencies it gets back. It should also cover the case where they are not yet available, if the new function can fail.